The shared call/sticker click listener no longer matches the libraries it calls. The sticker package model has moved, the sticker view models expose different selection methods, the media session and camera device APIs have changed, and the analytics button event for the camera rotate button is gone. The listener has to keep doing exactly what users see today: tapping a sticker package selects it, and tapping rotate in an audio-video call rotates the camera preview. The rotate tap must still be logged on every click, now through the current analytics event, so video call reporting continues without a gap.

The listener dispatches on an action value. In the adapter case it reads the holder's binding adapter position and hands it to the adapter's view model. In the second case it takes the bound sticker package and passes its id to the package adapter's view model. In the default case it treats the target as the ongoing video call fragment. If the call provider's session reports MediaType.AUDIO_VIDEO and its video source is a CameraDevice, it picks the next orientation under the camera's lock. It stores that orientation as lastOrientation, combines its degrees with the display orientation's degrees to get the rotation, and then pushes the rotation out if the camera has a live preview. Finally it logs a button event for the rotate button, whether or not a rotation happened.

Each of those calls now targets an API that has changed. LineStickerPackage lives in sticker.model, and the package now carries its identifier as packageId. The adapter view model takes the position through updateSelectedPackageIndex, and the package view model takes the id through setSelectedPackageId. On the session object, the media type and video source getters are now n() and C(). Those names are unclear, but the sibling ActionClickListener already reads the media type through n() on the same hubble field, so I follow it. On the camera side, the static table is Orientation.ALL, and the display orientation field is just orientation. There is no preview session field any more. The camera knows its preview is running because previewSize is set, and it reports the new rotation through notifyFrameInfo rather than applying it directly.

I keep the structure and only retarget the calls, rather than moving the rotation logic into CameraDevice. The lock block deliberately updates lastOrientation and rotation together so a reader never sees one without the other. Restructuring that here would risk changing behaviour I am not trying to touch. The same reasoning covers the guard: the old code skipped the immediate apply when no preview session existed, so the new code skips notifyFrameInfo when previewSize is null. Rotation is still stored in that case and presumably picks up once the preview starts, though I should check that CameraDevice reads rotation when it later sets previewSize.

For analytics, AnalyticsRotateButton is gone. The rotate button now lives in ClickableView as CAMERA_ROTATE_BUTTON, and the sender method is logSelectContentByViewType. The category and pip status stay VIDEO_CALL and VOIP_VIDEO. The log call stays outside the media-type check so a voice call or non-camera source still records the click, as the existing comment promises.

Edge cases: the index mask keeps both table lookups within the four orientations. A call that is not AUDIO_VIDEO, or whose source is not a CameraDevice, must not touch the camera at all. A position of NO_POSITION from a recycled holder is passed straight through as before, and whether updateSelectedPackageIndex tolerates it still needs a look. Other listeners that used the old session getters, button enums or sticker model path probably need the same migration. The companion listener in another file already moves to the newer session and SwitchType analytics names, so the imports should line up across both.

A test should pin several things. With an AUDIO_VIDEO session and a camera source, a click must advance lastOrientation and set rotation from the sum of the orientation and display degrees. notifyFrameInfo must be called only when previewSize is non-null. A voice session must leave the camera untouched. The rotate click must be logged exactly once per click with ClickableView.CAMERA_ROTATE_BUTTON in every branch. The two sticker cases must forward the position and packageId to the renamed view model methods.